The house API calls still hand back results in an opaque async type with unclear names (rc.f_2, and bd.k_2 for the mapped room lookup). Meanwhile the JSON-RPC client now returns standard RxJava Single values, and the other API classes are moving to Single too. HouseApi should follow suit. Every public method should return a Single, and the room-info call should still run its result through the same mapper. That way callers can compose, retry and subscribe with ordinary RxJava operators and one return type across the API layer.

HouseApi has four static builders. Each one fills an ObjectNode and calls JsonRpcClient.INSTANCE.ubusCall on the house_mgr object. changeDeviceLocation and the two JsonNode getters, getDefaultRoomName and getHouseBanner, return that call as an rc.f_2. getHouseRooms is the one that maps its result: it wraps the call and an ApiResultMapper(18) in a bd.k_2, and that wrapper is what it returns. Because ubusCall now returns Single<JsonNode>, these rc.f_2 declarations no longer line up with what the client returns.

The three pass-through methods only need their return type changed to Single, or Single<JsonNode> where the generic was already there. For getHouseRooms I could try to keep a bd.k_2-style wrapper. The cleaner route, and the one GroupApi takes for getGroupInfo, is to call call.map(mapper) and return the resulting Single. This only works if ApiResultMapper can be passed to Single.map, meaning it implements Function. I need to confirm that, since the other API classes rely on the same thing for their mappers and DispatchCallback. I'm keeping getHouseRooms and changeDeviceLocation raw, like their old signatures, rather than guessing the mapper's output type here. The request payloads do not change: the house_id, user_id and lang fields, and the rule that newGroupId of -1 leaves out new_room_group_id, stay as they are.

Every caller that subscribes to these methods, or matched on the old rc.f_2 and bd.k_2 types, has to move to the Single API, so I'll look through the call sites. A test should check that getHouseRooms emits exactly what ApiResultMapper(18) produces for a stubbed ubus response. It should also check that the pass-through methods emit the raw JsonNode and that errors still reach the subscriber. A request-capture check can confirm the JSON sent is the same as before.